The codebase is full of bare literals where named platform values exist: version numbers, the platform id, the copyright year, and the IME action id in the course search box. Each release means hunting down and editing them. The values should come from their proper named sources, so behaviour stays the same but can't drift.

In CourseSearchActivity, the editor action listener on the search field matches the action id against the bare number 3. A comment explains that this means EditorInfo.IME_ACTION_SEARCH. The comment is the only thing tying the number to its meaning. Since I'm already replacing literals project-wide with BuildConfig.VERSION_CODE, VERSION_NAME, PlatformId and BUILD_YEAR, this one fits the same cleanup. I'll import android.view.inputmethod.EditorInfo and use EditorInfo.IME_ACTION_SEARCH as the when branch, then drop the comment.

Behaviour doesn't change. The constant is a compile-time Int with the value the comment names, so the branch matches exactly as before. The analytics event, hideSoftInput and the reset of results and filters stay untouched. Other action ids still fall through as they do now. A test only needs to confirm that a search action triggers the search and that other ids don't. It is also worth checking that the search field still declares the search IME action, so the key actually sends this id.